When the platform response contains "last" or "nearest" set to JSON null, the main module presenter crashes instead of keeping the earlier values. A crash can also happen when a platform object arrives before the matching platform bean exists. Both cases should be handled quietly: null entries leave the earlier data alone, and a real object always fills in a bean.

Right now the response handler checks `json.has("last")` and then calls `getAsJsonObject()` right away. A key that is present but holds JSON null still passes that check, and `getAsJsonObject()` throws on a null element, so the callback breaks before the view is updated. The same is true for "nearest". The comment there already says a missing entry should keep the earlier bean values. A null entry should act the same way. So I test `isJsonNull()` and pass null through to `setPlatformData`. That method already skips its work when `platform` is null, which keeps the beans unchanged and lets the view call further down still run.

The second problem is in `setPlatformData` itself. It calls setters on `lastPlatform` or `nearestPlatform` with no check that those fields exist. If they have not been set yet, the first real payload throws a null-pointer exception. I'll create a new `PlatformBean` on first use in each branch instead of building the beans earlier, because the view may want null before any data comes in. I still need to check how the view handles null beans. Tests should cover: "last" set to JSON null leaves the earlier bean as it was, "nearest" set to JSON null does the same, and a first object payload with null beans fills a new bean.